In the generated Java, the local in `_getversionname` is called `_packageman`, but the B4A source line above it declares `Dim pm As PackageManager`. This mismatch makes the Java harder to match against the `BA.debugLine` comments when debugging. The local should carry the source name, and behaviour should not change.

Today `_getversionname` creates a `PackageManagerWrapper` in a local named `_packageman` and returns `GetVersionName(__c.Application.getPackageName())`. The debug comments quote the source as `Dim pm As PackageManager` and `Return pm.GetVersionName(...)`. Elsewhere the generated identifiers follow the source name with a leading underscore, so `_packageman` breaks that pattern. I will rename the local to `_pm` in its declaration, its construction and the return. The `__c.` prefix and the trailing `return ""` stay as they are. The same kind of cleanup is going on in other files: `_arg1`/`_arg2` become `_dir`/`_file`, and `_result_inner_cb` becomes `_result`.

The local is confined to this method, so no callers change. Nothing outside this method is touched, so I only need to make sure all three uses are renamed and none is left behind. Behaviour is unchanged. A test only needs to check that the method still returns the package's version name.